In the home-work errata input info fragment, the weather-binding code uses one-letter locals (t and w) for the hour label and weather icon views. This makes the per-slot switch hard to read next to the fully named precipitation variable. The explanatory comment on the default branch also refers to those cryptic names. The attachParent override stores its result in a throwaway local before returning it. The wanted outcome is descriptive names and a direct return, with behaviour unchanged. The aim is to make the fragment easier to maintain and review.

Today bindWeatherInfo declares a TextView t and an ImageView w. Inside a loop, a switch on i assigns them, together with precipitation, from the four slots mHourText1–4, mWeatherImage1–4 and mPrecipitationText1–4. The default branch does a continue, and the comment there explains why: it lets the compiler treat t and w as definitely assigned when setText and setImageResource run. The logic is fine. The problem is the naming. Two of the three per-slot views have single letters and one is spelled out, so a reader has to map letters back to fields. I plan to rename them hourText and weatherImage, which match the fields they take. Then I need to update the comment so it names the new variables; otherwise it would point at identifiers that no longer exist.

I am keeping the switch-with-continue structure and not reworking it into arrays of views indexed by i. That would be a larger change, and this is meant to be a readability pass only. The definite-assignment reasoning stays valid because only the names change. The rename is local to the method, so nothing outside it is affected.

In attachParent, the result local adds nothing, so I return super.attachParent(tab, parent, param) directly. The same value comes back.

No behaviour changes, so a test only needs to pin down the existing behaviour. For i from 0 to 3, each slot should get its time text, icon resource and precipitation text. The attach path should still return what the superclass returns. A compile and a quick look at the weather panel should be enough to confirm this.